The deprecated `inflate` overloads in our data-binding classes cast the result of `ViewDataBinding.inflateInternal` to their own binding type. The casts add noise and probably trigger redundant-cast warnings. We want these methods to return the inflated binding without a cast.

In `ActivityComeAcrossMatchItemBinding`, both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.activity_come_across_match_item`. They cast the result to `ActivityComeAcrossMatchItemBinding`. If `inflateInternal` is generic in its return type, which I still need to confirm, the compiler infers the binding type from the method's declared return. The cast then adds nothing. Removing it changes no arguments and no behaviour: same layout id, same parent, same attach flag, same component. I prefer dropping the cast to suppressing the warning, because the inferred type already says what the cast was saying.

The same pattern repeats across many binding classes, so every one should be updated the same way. Some name the parameter `component` and others `bindingComponent`, but that makes no difference. The main check is that the project still compiles. I also want a simple test that inflates through these overloads and confirms the returned object is the expected binding type.